The fragments' onCreateView methods call null checks on kotlin.jvm.internal.Intrinsics, a Kotlin-internal class we shouldn't depend on directly. EditProfileFragment should use the project's own shared null-check helper, like the other fragments, with the same checks and messages.

Right now onCreateView in EditProfileFragment calls Intrinsics.checkNotNullParameter on the inflater argument. It then inflates fragment_edit_profile through DataBindingUtil and casts the result to BaseEditProfileBinding. After that it calls Intrinsics.checkNotNullExpressionValue on the binding, with the message "inflate(layoutInflater, container, false)". These are the only Intrinsics uses in this method. I'll route the parameter check to u4.e_2.m and the expression check to u4.e_2.l, fully qualified as AboutUsFragment and SupplierTypeDialogFragment do. I'm not adding a local wrapper, so this fragment calls the same u4.e_2 helper as AboutUsFragment and SupplierTypeDialogFragment.

I need to confirm that m and l throw on null as the Intrinsics calls did. I also need to confirm they keep the "inflater" text and the inflate message in what they report. The rest of the method should stay as it is: setEditProfile(this) and the Navigation.findNavController lookup on profile_nav_host_fragment. A test should show two things. A null inflater must still fail, naming "inflater". A normal inflation must still return a view and bind the fragment as the editProfile variable.